The gift list in the starry-sky live room crashes when the server's gift-list response has no data object at all. Only a null data list inside that object is handled today. A missing data object should be treated like an empty list, so the view keeps its last pages instead of the app failing.

In StarrySkyLiveViewModel's gift list callback, observableGiftArrayList is cleared and then the code calls liveRoomGiftListEntityBaseResponse.getData().getDataList() and checks the result for null. That check assumes getData() itself is never null. If the response comes back with no data object, the call throws before the existing null-list guard can act. The existing comment already describes the behaviour I want: an empty list, no pages emitted, and the view keeping whatever it last received. So the cleanest fix is to add a null check on getData() to the same condition with a short-circuit, rather than adding a separate early return that might skip later work in the callback.

The same pattern needs the same guard in WatchLiveDetailViewModel's gift list handler and in MineViewModel's invite-bind event. A test should feed a response with null data and confirm no exception, an empty observableGiftArrayList, and no page emission. It should also confirm that normal data still preselects the first gift.